Nothing these file utilities encrypt can be decrypted again. Encrypting a single file into a zip, zipping and encrypting a folder, or encrypting a plain file all produce output that the matching decrypt method rejects, even in the same run. The folder archive is also assembled in the wrong order, and the single-file zip closes before its entry is finished. The goal is for every encrypt/decrypt pair to round-trip, both within a run and across restarts of the deployment, using the configured `easyfile.key` setting. Each output must still use its own random IV.

Right now `generateKey` builds a fresh 256-bit AES key from a BouncyCastle `KeyGenerator` on every call, and `generateIV` returns fresh random bytes on every call. The encrypt methods and the decrypt methods each call both, and neither the key nor the IV is ever written anywhere. So `decryptAndUnzipFile` and `unzipAndDecryptFolder` always start with a different key and IV from the ones that produced the data. With GCM the tag check then fails. That is one reason no round trip works.

There are two separate parts to fix. The key has to be the same across runs, so it has to come from configuration and not be generated. I'll build a `SecretKeySpec` from the `easyfile.key` system property, read as UTF-8 bytes. As far as I can tell, that is the setting the other encryption utility already reads, but I still need to confirm that it expects a 16-character value. The IV should stay random per output, because GCM must not reuse an IV under one key. So instead of regenerating it, each encrypted output will begin with its 12 IV bytes in clear, and the decrypt side will read back `GCM_IV_LENGTH` bytes first. I could store the IV in a separate file or in a zip comment, but a prefix is the simplest choice and keeps each output in one piece. Once the KeyGenerator is gone, `KEY_SIZE` has no remaining use.

In `encryptAndZipFile` the IV goes into the zip entry right after `putNextEntry`, before the cipher stream starts. There is also a second bug there. Closing the `CipherOutputStream` is what makes GCM emit its tag, but it also closes `zos` before the entry is closed. Wrapping `zos` in `CloseShieldOutputStream` lets the cipher stream finish and write the tag while the zip stays open. On the read side, `zis.readNBytes` pulls the IV from the start of the entry.

The folder method layers its streams backwards. The cipher sits on top of the zip stream and `Files.copy` writes into `cos`, so the zip is being written in clear around ciphertext from a single cipher shared across entries. That can't match `unzipAndDecryptFolder`, which decrypts the whole file first and then reads a zip from the result. I'll reverse the order so that `fos` is wrapped by the cipher, which is wrapped by `ZipArchiveOutputStream`. The IV is written straight to `fos` before any zip bytes, and `Files.copy` writes to `zos`. With try-with-resources, `zos` closes first and then `cos`, which writes the tag. On the decrypt side I can read the IV from `fis` inside the resource list, because resources are initialised in order. The plain file encryption method also gets the IV written to `fos` before the loop. Its decrypt counterpart needs a check to make sure it reads the IV first and does not generate a new one.

There are some edge cases. If `easyfile.key` is missing, the fallback string gets used. If the value is not 16, 24 or 32 bytes, cipher init throws an invalid-key error rather than producing something unreadable. Also, 16 ASCII characters give a 128-bit key, not the old 256-bit one. Archives made before this change can't be decrypted either way, so there is no compatibility to keep. A file shorter than the IV makes `readNBytes` return fewer bytes, and GCM init or decryption will then fail.

Tests should round-trip every pair: a single file through the zip methods, a directory with nested files through the folder methods, and a plain file. They should also run the decrypt step with a freshly set property to mimic a restart. Encrypting the same input twice should give different bytes. Flipping one ciphertext byte, or decrypting under a different `easyfile.key`, should fail.